The chat message database class leaks cursors: none of its query methods close the cursor once they have read it. This causes leak warnings and, over time, possible resource exhaustion. The paged message lookup also returns messages from earlier calls mixed in with the current page, so scrolling through history shows duplicates in the wrong order. Each query should release its resources and return only the requested page.

Each query method in MessageDB (the two that build LawyerInfo lists and the ChatMessage lookups) runs a query, walks the Cursor `c` in a loop and builds a list, then returns without ever calling `c.close()`. Every call leaves a cursor open until it is garbage-collected. The fix is to close `c` right after its loop in each method, once all rows are read and before the reverse and return. A try/finally would also cover an exception thrown mid-loop, but closing after the loop fixes the normal path in every method with the least disruption. Whether any other method in the file opens a cursor still needs a look.

The paged `find(userId, currentPage, pageSize)` adds rows to `chatMessages`, which is clearly shared state rather than a local list. It never empties that list first, so a second page gets appended to the first. The `Collections.reverse` then runs over the whole accumulated list, which scrambles the order. Clearing `chatMessages` at the start of the method fixes that. Callers probably keep the returned list, and it is the same instance each time, so I need to check that none of them relies on earlier contents surviving. The other methods that add to `chatMessages` may have the same accumulation problem and need a look too. A test should call the paged `find` twice for different pages and assert that each call returns at most `pageSize` items, in oldest-first order, with no overlap.